The network client that the app's screens and presenters receive through injection is still typed as the old WebService. The app now talks to the backend through the TalradorApi client in the api package. Some classes already import a WebService from that package, and others import it from data.remote.service. The verify-ID bottom sheet and the classes that inject alongside it should take TalradorApi for their webService dependency, so that every injection point agrees on one client type and the dependency graph resolves consistently.

Right now VerifyIdBottomSheetFragment_MembersInjector holds a Provider<WebService> imported from com.talrador.drive.android.app.data.remote.service. It takes that provider in both its constructor and its create factory, and injectWebService assigns a WebService to instance.webService. The preference store, analytics manager and profile store providers are already in place and need no change. The only problem is the type of the fourth dependency, which no longer matches the client the rest of the app is moving to.

I plan to swap the import for api.TalradorApi and retype the provider field, both constructor and create parameters, and the injectWebService argument. I'll keep the names webServiceProvider and injectWebService as they are. Renaming them would spread churn into every caller of create and the static setter, and the field on the fragment is still called webService. A full rename can happen separately if it's wanted. The assignment stays a direct field write, so the fragment's webService field must be declared as TalradorApi too, or this won't compile.

The same retyping has to happen everywhere the old type is injected. That covers SignaturePresenter and its factory and members injector, FeedbackFragment, BottomSheetDriverFeedback, AccessKeyBottomsheet and SecureHandoffRepository. The module that binds the client probably needs checking too, to make sure it actually provides TalradorApi; otherwise the graph won't resolve. Calls made through webService in these classes still need a look, because TalradorApi may not expose the same method signatures. A test should confirm that injecting the fragment sets its webService field to the TalradorApi instance from the provider, and that the component builds with no leftover WebService binding.